LightFragment is cluttered with casts that do nothing. City names and weather advice are cast to CharSequence before they go to StringUtils.isEmpty, and the city name is cast to Object before it goes to PreferenceUtils put. These casts make the code harder to read and draw compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In LightFragment, StringUtils.isEmpty gets its String arguments (cityName from the location message, weatherInfo.getAdvice()) with an explicit (CharSequence) cast. The stored city name goes to PreferenceUtils.getInstance().put with an (Object) cast. A String already is a CharSequence and an Object, so these casts are probably redundant. Still, I need to check that isEmpty and put have no overloads that a String argument would resolve to differently once the cast is gone. For example, a put(String, String) next to put(String, Object) would change which method is called. I'll check the signatures first. The same cleanup covers SubscribeModel's put calls, the presenter cast in SubscribeMyListActivity, the item cast in FavoriteActivity, and the findViewById casts in the adapters, which probably rely on the generic findViewById.

The logic must not change. Names shorter than two characters still return early. Advice still shows only when it is not empty. The name is still stored under "currentcityname". I won't rename or restructure anything. A test should pin down that the early return still happens for empty and one-character city names, that the advice view is shown or stays hidden correctly, and that the stored preference value is the same string as before.